The shared field that counts down each phase's delay in milliseconds is named `flags`, which reads like a bitmask. It also sits beside the separate `Flags.activeFlags` key state, which invites mistakes. The field should be renamed everywhere so its purpose as a per-phase countdown is obvious.

In this file, `updateMode` loads the shared static `flags` with a duration when a phase starts: 1024 after the gauge is disabled, 1500 before phase 5. Phases 3 and 5 subtract `GameMain.frameDelta` from it and move on once it drops below zero. `updateTimer` turns it into whole seconds for display with `(flags+999)/1000`. None of these uses treat it as a bitfield. The other scene classes use it the same way (`LevelScene`, `BaseEffect`, `Game`, `Puzzle`, `LevelController`), and some of them also check `Flags.hasActiveFlag(16384)` in the same expression. That mix of names is confusing.

I'm renaming it to `phaseTimer` on the shared base rather than adding a new field and keeping the old one as an alias, because two names for one field would keep the confusion alive. This is a pure rename. The values, the comparisons (`< 0`, `>= 0`) and the rounding in `updateTimer` must stay exactly as they are. The declaration and every subclass have to change together or the build breaks, and `Game.setTimedState`'s `newFlags` parameter becomes `duration`. Tests should confirm the delays and the countdown display behave exactly as before.